The libwh module's UI classes look up their layouts, view ids and drawables through `R2`, not the module's normal generated `R` class. `ShareLinkDialog` is one of them, and it uses `R2.layout2` and `R2.id`. Those references don't line up with the resources the module actually generates, so the dialogs and popups can't resolve their layouts and views reliably. Every resource lookup should go through the standard `R` class.

In `ShareLinkDialog`, `getLayoutId` returns `R2.layout2.dialog_share_weixin_link`. `init` finds `tv_share_link`, `ll_experience_once` and `iv_close_dialog` through `R2.id`, and `setMessage` finds `tv_message` the same way. The inner class names are unusual, and they are inconsistent across the module. This file uses `layout2` and `id`, while sibling classes use `Layout2`, `Id` and `Drawable2`. It is unclear where `R2` comes from, and its nested names do not match the standard `R.layout` / `R.id` / `R.drawable` convention. The straightforward fix is to import `com.talrivan.education.niuwa.libwh.R` and reference resources by their normal names.

The resource names themselves stay the same, so the layout XML needs nothing new. Only the class and nested names change. The same swap has to happen in every file that imports `R2`, including `OpenTreasureBoxPopupWindow`, `AbilityAssessDialog` and `ErCodeDialog`. A few of those files also change base-class hooks and accessor names, and a `DensityUtils` import, alongside the swap. I should also grep for any remaining `R2` usages so I don't leave stragglers behind.

A useful check is to inflate the dialog, confirm that `contentView` resolves all four views as non-null, and confirm that `setMessage` updates `tv_message`.